The Dagger factories, ProvideSectionTwoFactory among them, wrap provider results in an unclear helper, lp1.g_2.d. It is hard to read and ties generated-style code to an odd dependency. They should use Dagger's own null check for @Provides results, so the intent is obvious and the code stays consistent.

Today ProvideSectionTwoFactory returns the result of ExperimentsComponent.INSTANCE.provideSectionTwo(...) wrapped in g_2.d, imported from lp1. The same wrapper appears in many other factories, including ApiClientFactory, ConfigFactory, HandlerFactory, StorageFactory and ProfileRepoFactory. The name says nothing about what it does. From where it sits, it is probably a non-null guard on the provided value, but that still needs a check. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this, so I will call that instead of keeping or renaming the lp1 helper.

In this file I replace the lp1.g_2 import with dagger.internal.Preconditions and change the return call. The other factories use the fully qualified name, which works just as well. The provider arguments and the return type SectionTwo stay the same. After the sweep I still need to search for any remaining uses of lp1.g_2 before deciding whether it can go. A test should pin down that the factory returns the provided instance unchanged and throws when the component returns null.